Focus-changed modifiers in the label chip go through a project-local helper, FocusModifiers.onFocusChanged, and not through Compose's own focus API. Many screens do the same. The chip should attach its focus callback through the standard Compose onFocusChanged entry point, so focus behaviour stays uniform across the UI and the local wrapper can stop being a dependency.

In the labels composable, the chip's focus modifier is built by FocusModifiers.onFocusChanged(modifier, focusCallback). The callback is a remembered StateCallback that writes into a MutableState. FocusModifiers is a local helper, and probably just forwards to Compose's own focus-changed modifier. Routing through it adds a layer that hides which API is in use, and many screens depend on that layer. The same substitution is happening in the slider section, the episode item, the edition panel, the shorts container and the season tabs. I want this file to match them, so I call androidx.compose.ui.focus.FocusChangedModifierKt.onFocusChanged directly and add its import.

Nothing else in the chip changes. The remembered callback, the shape, and the border from ChipDefaults.border stay as they are. I still need to check that the standard modifier fires with the same focus-state argument the StateCallback expects. If it does, the chip still highlights on focus. Once every caller has moved off FocusModifiers, whether the helper can be deleted still needs a look. A test should pin down that focusing and unfocusing the chip toggles the backing mutable state.